The avatar-loading call in the news player screen uses unclear one-letter names for the image library's methods, as do several other screens. It should use the library's readable public API, keeping the same avatar behaviour, so it is understandable and maintainable.

Right now the comment-header setup loads the publisher's avatar with l.c(ToastUtils2.getContext()).a(url).j().a(headImage), with l imported from the Glide package. From the shape of the chain, I read it as getting a request manager for the context, loading IMAGE_BASE_URL plus the user's head path, asking for a bitmap, and putting the result into the view. The names are unclear, and probably only resolve if those short members exist on the library classes. I'll write it as Glide.with(...).load(...).asBitmap().into(headImage) and import Glide instead of l. The call should still decode a bitmap, since the target is probably a circular image view.

I'll keep ToastUtils2.getContext() as the context, even though using the activity would tie the request to its lifecycle. That is a behaviour change and does not belong here. The comment says detail.getResult().getUser() must be non-null, and that assumption stays. The same rewrite is needed wherever else the short-name chains or j() appear, including EventBus d(...) becoming post(...). Any remaining l imports should probably be searched for. The check is that the code compiles and the avatar still shows.